The code base carries its own collection helper class, which duplicates sizing and list utilities that the Kotlin standard library already provides. Each class that relies on it depends on a hand-rolled copy of standard behaviour. Those callers should use the standard library's collection helpers instead, so the duplicate helper dependency can go away.

In this reader, the AAC encoder list from CodecRepository.getSupportedEncoders("audio/mp4a-latm") is mapped into an ArrayList. So is the Iterable of MediaCodecInfo pulled from the unboxed Result, which falls back to EmptyList on failure. Both lists take their initial capacity from CollectionUtils.sizeOrDefault(x, 10). That helper appears to be a local copy of CollectionsKt.collectionSizeOrDefault: the collection's size when it is a Collection, and the default otherwise. Other classes reach the same kind of helper under slightly different names and packages (sizeOrDefault in some places, collectionSizeOrDefault in others). That spread of near-duplicate names is what I want gone. The kotlin.collections imports already used here (EmptyList) show the standard library is on the classpath, so I call CollectionsKt.collectionSizeOrDefault directly with the same default of 10. I do not write a new shared wrapper.

Only the capacity hint is touched, so the mapping loops and the failure fallback behave as before. The CollectionUtils import is dropped. I still need to confirm that CollectionsKt is imported in this file's import block, and that no other caller still uses the helper, before deleting it. A test should pin down the same encoder info list for a non-empty encoder set and an empty list when encoder lookup fails.